When a push message arrives, the notification always opens the intro screen, whether or not the app is already in the foreground. It should be built the same way as our other normal notifications, taking into account whether the app is running in front. Separately, loading the large-icon image from a URL leaks the connection and the stream, and that should be fixed.

Right now onMessageReceived calls Foreground.get(application).isForeground and throws the result away. It then always builds an Intent to IntroActivity and hands it to sendNotification, so the foreground state never matters. I'll keep that value as bForeground and route the message through setNormalNoti with the context, that flag, true and the data. That way the tap target comes from the shared normal-notification path and isn't hard-coded here. I still need to check what setNormalNoti does in each foreground state, and what its boolean argument means, before relying on it.

In getBitmapfromUrl, the HttpURLConnection is never disconnected and the input stream is never closed. I'll hoist the connection into a nullable var, decode inside input.use, and disconnect in a finally block. A failure still returns null after printing the trace. The existing settings test should pin down the background case: close the main activity and settle first, then check that the notification has a large icon and opens IntroActivity. Since that start may now be posted, the test probably needs an extra step before it waits for the new MainActivity.